Several callbacks and locals in the content service have names that say nothing or mislead. The gateway event callback calls its first argument `message`, yet it is the command code passed to `Cmd.valueOf`, and the log line prints it as "type". The action-listener overrides name their result code `i`. The ping helper's process is called `p1`. Anyone reading the event handling or debugging gateway results has to work out what each value means. The wanted outcome is names that say what each value is, in line with the rest of the project, with no change in behaviour.

Right now the content service's `eventNotify` implements `notify(int message, int flag, int netId, int tsId, int svcId)`. It switches on `Cmd.valueOf(message)` and logs " type = " + message. So the parameter named `message` holds the command. The anonymous `actionListener` overrides `onPlayResult`, `onPlayRecordResult`, `onSetSubtitleResult`, `onExitResult`, `onVerifyPasswordResult`, `onRemotePlayServiceResult`, `onRemotePlayRecordResult`, `onGetRemoteDeviceList` and `onGetCardRate`, and each takes a bare `int i` as its first argument. In the ping helper the process from `Runtime.getRuntime().exec` is `p1`. The code then waits on it and destroys it.

The names are the whole problem. Calling the command `message` is worse than a neutral name, because a reader would take it for a payload. The flag is the second argument, and it is what the log labels "message". Other classes that implement the same `EventNotify` interface already use `cmd` for the first parameter, so I rename it to `cmd` and keep the rest: `flag`, `netId`, `tsId`, `svcId`. The listener's first int is probably a result or status code. `ret` is short and fits the short-name style here. `status` would clash in spirit with the ping helper's `status` local, and a longer `resultCode` would be out of step with the other listener classes I'm touching. `p1` becomes `process`, since there is only one.

I leave the log text alone. It still reads " type = " and " message = ", so log-parsing habits don't shift. Renaming the interface's own parameters, or the `Cmd` enum, would widen this into an API change for no gain. Renaming parameters in Java overrides doesn't affect dispatch. Because `flag`, `netId`, `tsId` and `svcId` stay as they are, no inner reference in the `notify` body breaks, including `dataFlag = flag`. In the listener methods the old `i` isn't read anywhere in the bodies. Only `CONNECT_NUM = 0` and log calls appear there, so nothing else has to follow. I'll make the same kind of rename in the other classes that sit alongside: `HmcPlayer`, `FloatWindowService`, `StarIjkMediaPlayer`, `ScreenUtil` and `FloatGatewayView`.

There's no behaviour to test beyond compilation, because identifiers are all that change. A sensible check is that the project builds. It's also worth confirming that event handling still branches on the command, meaning an `EVENT_CHANNEL_LIST_CHANGE` event still sets `dataFlag` from `flag`. Finally, `pingHost` should still report reachability from the ping exit status, with status 0 counting as reachable.